The home screen's click listener fails to build. It imports ActionCallback and AlertDialogBuilder from a `dialog` package, but those classes now live in `dialogs`. It also reads a session field named `eKycStatus`, while the session holds it as `ekycStatus`. The QR shortcut needs to compile again and keep its KYC gate.

HomeClickListener imports ActionCallback and AlertDialogBuilder from `dialog`. Other code, such as the `c_2` listener, already takes them from `dialogs`, so these imports no longer resolve. In case 5, the QR shortcut opens AllQR only when `h_2.u(2, …)` passes for both `AppHelper.session.kycStatus` and `AppHelper.session.eKycStatus`. CustomerDetails spells that field `ekycStatus`, so the reference is to a field that does not exist. The fix is to point the imports at `dialogs` and read `ekycStatus`.

I could add an `eKycStatus` alias to the session class instead. That would leave two names for one value, so renaming the reference is cleaner. The gate logic and the dialog shown on failure stay as they are. Both fields default to an empty string, so before the profile reply arrives the check probably fails and the dialog shows. Other files that still reference `dialog.` or `eKycStatus` need a search. A test should confirm AllQR starts only when both statuses pass, and that it does not start when either one fails.